The scene page can crash or show mismatched items when scenes are reloaded. The refresh event arrives on a background thread, and the list the grid adapter reads is replaced there before the UI thread is told to redraw. The fragment can also register with the event bus a second time when its view is recreated, which throws. Reloads should be reliable and never leave the grid reading half-updated data.

In the event handler for cases 101 and 103 (101 evicts the image cache and falls through), `sceneList` and `ExeStatusList` are reassigned directly on the ASYNC delivery thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So between the reassignment and the posted refresh, `getView` on the main thread can read the new lists while the adapter still holds the old count. It can also read a new `sceneList` together with the old `ExeStatusList`. That leads to index errors or wrong statuses. I still build the `SceneList` and call `getExeStatus` in the background, because the comment warns that fetching status in getView blocks the UI. I keep the results in final locals and assign both fields inside the Runnable right before notifying, so the swap and the refresh happen together on the UI thread.

Separately, `register(this)` sits in `onCreateView`, while the unregister is in `onDestroy`. When the view is recreated without the fragment being destroyed, the second register throws. I guard it with `isRegistered`. A test should fire event 103 while the grid scrolls, and recreate the fragment's view, to check that neither crashes.